The stored models are split between two base contracts: some, like the action and access models, go through DCModel, others through ModelBase, and the helpers are named inconsistently. Saving a Relationship or ScreenRegion currently calls a delete-style helper instead of saving it. No model marks generatedId as its primary key. Parsers also have no direct way to create a stored action. Everything should share one base, and saving should actually save.

Today DCActionModel's queryFirst goes through DCModel.companion and getModel$default, while Relationship and ScreenRegion implement ModelBase. Their wrappers are miswired: saveToRealm calls deleteObjectInRealm, deleteSafely calls deleteWithCallback, and deleteFromRealm calls removeFromRealm. So a save in those two models likely destroys data. I'll move AccessModel to ModelBase and route DCActionModel's lookup through ModelBase too. In Relationship and ScreenRegion I'll point each wrapper at the DefaultImpls method with the matching name. I'll also rename getIdForRealm to getId and createInRealm/createNamed to create, so the companions read alike. I'm picking ModelBase because most models already use it. Keeping both contracts would keep the mismatch. Whether DCModel is still needed anywhere else needs a look.

Each model gets @PrimaryKey on generatedId, since that is the field the shared helpers fill. It also gets a setId override so the base can assign the server id. DCActionModel gains a static create(Realm) for the parsers. ScreenRegion gets getOrCreate by name, which stops parsing from piling up duplicate regions. Adding a primary key changes the schema, so a Realm migration probably needs checking. Tests should save a Relationship and a ScreenRegion and check they can be read back. They should check that getOrCreate with an existing name returns the stored region, and that DCActionModel's queryFirst still finds a saved action.